Name sorting is tied to a single item type, so the document screen cannot reuse the same ascending and descending name order for its own lists. Changing the sort there should also re-order the list already on screen right away, not only later.

Right now SortAndShowFilesTask sorts fragment.fileList with FileNameComparator() for ModeSort.NAME_ASC and FileNameComparator2() for NAME_DEC, with no type argument, so the comparators are probably bound to FileInfo. I intend to make both comparators generic so other lists, such as the documents shown by DocumentFragment, can share the same name ordering. Once they take a type parameter, I pass FileInfo explicitly at these call sites rather than rely on inference, which keeps the element type unambiguous. The filtering through filterFiles and the hand-off to fileAdapter stay exactly as they are.

On the document side, the sort dialog's callback becomes a lambda that stores the mode in docScreenSort, reloads media in the background, and re-sorts the current sortedList. The generic comparator probably needs a way to read a name from each element type; that still needs a look. A test should confirm FileInfo lists still come out in the same ascending and descending name order as before.